The SingletonModule factory classes wrap every provider call in a null check from dagger.internal.Preconditions, an internal helper of the library. Each factory should return the module's value directly, so these classes stop depending on that internal class and stay consistent with one another.

Today SingletonModule_ProvidesDatadogManagerFactory.providesDatadogManager passes the dispatcher provider, feature flags provider, logger, RUM and client to SingletonModule.INSTANCE.providesDatadogManager. It then hands the result to Preconditions.checkNotNullFromProvides before returning it. The sibling factories do the same: dispatcher provider, DatadogRum, DatadogClient, logger, resources provider, push-token use cases and the rest. That check is the only reason each file imports dagger.internal. I want the return to be the module call itself and the import gone, applied the same way across every SingletonModule factory so none is left behind.

The edge case is a provides method that returns null. Before, the factory fails right there. After, the null goes on to the caller. SingletonModule is probably a Kotlin object whose provides functions declare non-null return types, in which case the extra check adds nothing, but I still need to confirm that for each method. A test should pin down that each factory returns exactly what the module produces, and that nothing in the package still imports Preconditions.